The game object keeps the player's whole running state in a field called `udfEmbed`: the date counters, the money, the team name, the story's unlock bits and the various cup and race slots. The name says nothing about what it holds, so every reader of the game logic and of the tests has to look up what `udfEmbed.ints[1]` or `udfEmbed.funds[0]` means. I want the field renamed to something that says it is the player's progress. Saving, loading, payroll, payouts, cups and races must behave exactly as before. Every use, tests included, should read the new name.

The `Game` singleton holds a `Game.Record` in a field named `udfEmbed`. The tests show what the record carries. Its `ints` array holds the date: `ints[0]` is the year, `ints[1]` the month and `ints[2]` the week, all counted from zero, since year 2, March, week 4 is written as 1, 2, 3. `ints[3]` is the time of day, and one pass of `RoomForm` moves it on by 432. `ints[6]` carries the story's unlock bits, such as bit 32 for painting. Further slots track the entered cup and the race position, among them `ints[17]`, `ints[23]` and `ints[24]`. `funds[0]` is the money and `strings[0]` is the team name. Together this is the state that a save writes out and a load brings back.

Nothing here is broken at run time. The trouble is the name: it is unclear, and it gives no hint that this is the player's progress. Payroll, `spend`, `grantItems`, the sponsor payouts, the cup set-up and the race prizes all reach into this record. A meaningful name is the cheapest way to make those call sites readable, and `progress` says what the record is.

I could keep `udfEmbed` and add a second field or an accessor under the new name. I don't want two names for one object. The tests reassign the field outright: `GameRulesTest` sets it to a fresh `Game.Record()` before each rule check. A second field would silently keep pointing at the old record after such an assignment. An accessor would work, but it leaves the old name in place for code to keep using. A straight rename of the field in `Game` and at every use keeps one name and one object.

The main thing to check is persistence. If `saveGame` and `loadGame` write the record's arrays out explicitly, a rename of the Java field does not touch the save format, and existing saves still load. If anything serializes by field name or through reflection, the rename would change that format, so I still need to look at how the record is written. I also need a search for the old name beyond Java sources, such as comments or string literals, so no stale references remain. The `Game.Record` type itself keeps its name. Only the field that holds it changes.

Beyond `Game` and the code that reads the record, the tests need the same mechanical update. That covers `RoomFormTest`, `ManagementScreenTest`, `CupTest`, `CarDevelopmentTest`, `StaffAndMoneyTest`, `GameRulesTest`, `RaceFormTest` and any others that touch the field. Each of them reads or writes `ints`, `funds` or `strings` through the old name. Every index and expected value stays as it is, since the behaviour doesn't change.

For the tests, the point is that they keep passing with their assertions unchanged. The most telling ones are the save-and-load cases in `RoomFormTest`. One sets the year, month, week and 1234 in funds, saves, starts another game, loads, and expects the values plus "TEAM" back. The other saves from the system menu and expects month 4, week 2 and 4321 in funds after loading. These prove that the renamed field is still the one that gets persisted and restored. The payroll test pins that the money goes down by the salary and up by the 200 the changed driver brings, and that no more is paid an hour later. The race test pins that the prize lands in the same funds slot. Together they show that the rename changes no behaviour.